The home screen draws every card as a bare text entry: the app's name, or nothing visible when names are off, and a small badge. It shows no art, no initials and no app icon. It ignores the "Minimal tiles" and "Monochrome icons" settings, which the search screen already honours. The message at the top is plain text that cannot be dismissed, and the shelves have no edge fades. Home cards should look and behave like the cards in search, follow those two settings, and offer a dismissible message, so the two screens stay consistent.

Today `shelves` takes only the state, the composer and the two callbacks. It emits the clock, then the message as a text node, then each shelf as a movable group keyed by `shelf.id`. Inside that, each card is its own movable group holding one node. The node sets `text` to the label when `showLabels` is on and `contentDescription` to the label when it is off. It is focusable, wires `onClick` and `onLongClick`, and puts the indicator name under a "badge" semantics key. Nothing draws the card itself, so home looks nothing like search. The shelf model also has no idea whether minimal tiles or monochrome icons are wanted.

I want to reuse `CardComponents.CardLayout` exactly as the search screen calls it, rather than keep growing the semantics on the plain node. A second hand-rolled card would drift from search the next time either one changes. The layout already takes the label, the image, the icon, the click handlers, `showLabels`, the initials, the indicator, and the monochrome and minimal flags. So I pass `shelf.showLabels`, `card.initials`, `card.indicator`, `shelf.monochrome` and `shelf.minimal`, and wrap `onOpen` and `onMenu` as the click and long click. The movable groups keyed by card id stay as they are, so reordering keeps identity.

The image follows the rule search uses. There is no app image when the card has no app, when the app carries a non-empty custom icon override (its `override.category`), or when the shelf is minimal. Otherwise the image comes from the icon source for the package. The small icon is resolved through the override-aware lookup only when there is a package. The extra package-based value handed to the layout is probably a banner or similar, and it is null without a package. Cards with `card.app == null` therefore draw with initials only, and that needs to keep working.

For the surrounding chrome, I read dimensions and colours from the composition locals and remember a `ScrollState` across recompositions. I open one wrapping node whose modifier draws the side and bottom fades behind the shelves, using `CallbackDispatcher` variant 1 with the background colour. That node stays open around everything, so a matching `composer.end(true)` goes just before `endReplaceGroup`. Missing it would unbalance the groups. The message stops being plain text and goes through `ShelfContent` variant 4, which carries the dismiss action. That is why `shelves` now needs the view model, and the single call site in the composable passes it.

Outside this method, `HomeShelf` needs `minimal` and `monochrome` fields. `UiStateBuilder` fills them from `settings.minimalCards` and `settings.monochromeIcons` alongside `showLabels`. Any other place that constructs a `HomeShelf` probably needs a look too, since the constructor grows.

A test should render the home screen and check that a shelf title is followed by its cards in order. Each card should be a clickable box answering click, long click, keys and focus, with its initials inside and the title under it. It should also check that turning off names hides the titles, and that minimal or monochrome settings reach the cards. Checks that looked for the old `contentDescription` or "badge" semantics on the bare node will probably need updating to match the layout's output.